The IParcelableSelectedJourneyFactory interface declares no members. The concrete factory exposes its pair-building and single-journey methods with return types and parameter names that callers no longer agree on. Callers in the payment bridge and the ticket-options effects need to build selected journeys through the interface with one consistent signature, so the code compiles and callers can be tested against a substitutable factory.

Today ParcelableSelectedJourneyFactory has two plain public methods. buildSelectedJourneyPair returns a pair whose first element is a ParcelableSelectedOutboundJourneyDomain and whose second is a ParcelableSelectedJourneyDomain. createParcelableSelectedJourney returns a single ParcelableSelectedJourneyDomain. The interface it implements is only a marker type, so nothing formal defines the contract. The callers have drifted: PaymentBridgeViewModel, the two launch-ticket-options effects and GetSelectedOutboundFromRemoteUseCase each pass different argument names (station, inbound, engagementSourceId, searchResultItemDomain and so on). That only works if each of them is bound to a different shape.

I plan to put both signatures on IParcelableSelectedJourneyFactory and mark the concrete methods as override. For the pair I will use ParcelableSelectedJourneyDomain for both elements rather than keeping the outbound-specific type. Callers only destructure the pair into outbound and inbound values and pass them on, so a common type fits. I still need to check that nothing depends on members specific to ParcelableSelectedOutboundJourneyDomain. The method bodies stay the same. Every caller then switches to the interface parameter names: selectedOutboundJourneyDomain, selectedResult, searchResults, and selectedInboundJourneyId or selectedOutboundJourneyId. Both id parameters are nullable, and some callers pass null. A test should check that the pair keeps the outbound first and the inbound second. It should also check that a fake factory behind the interface can drive the payment bridge flow.